Fragments built on the shared MVVM base fragment have no common way to post work to the main thread. Page timers and similar delayed UI work need one, so each page ends up creating its own. Subclasses should be able to post to the main thread through the base class.

BaseMvvmFragment today only manages a LoadingDialog through its hideLoading and related helpers, and it gives subclasses nothing for scheduling work on the UI thread. Pages that run timers or delayed updates probably each build their own Handler, which is repetitive and easy to get wrong, for example by binding to whatever looper the code happens to be on. I'll add a single public val mainHandler built on Looper.getMainLooper(). That makes posted work land on the main thread no matter where the post call comes from, which is safer than a no-argument Handler constructor. I'm keeping it a plain property and not adding post or delay wrapper methods, so callers get the full Handler API.

One edge case: runnables posted with a delay can outlive the fragment's view. Pages using the handler will probably need to remove their callbacks when the view is destroyed. Whether the base class should clear them on its own needs a look. It also needs a look whether the fragments in other files switch to this handler. A test should check that a runnable posted from a background thread runs on the main looper.